The WizardState constructor that takes a vendor id and an int uses a parameter named `i`, and its doc comment talks about `i` and `str`, where `str` is not a parameter at all. Rename the int to something that says it is a bitmask, and make the comment match the real parameter names, so callers can see what it does.

The two-argument WizardState constructor builds the starting state: step VENDOR, no wait, no result, an empty check list, NEUTRAL status, and false for the last flag. Its int argument is checked against bit value 2. When that bit is set, SettingsStore.getVendor() is used in place of the vendorId argument. The int is called `i` and the comment says `str`, so the code and its comment do not describe the same thing, and the int's role is unclear.

I'll rename `i` to `mask`, since it is only ever tested bitwise, and fix the comment to name `mask` and `vendorId`. This is a rename only: the bit test, the delegation to the full constructor and its defaults all stay the same. Java callers pass arguments by position, so nothing else needs to change. A test that passes a mask with and without bit 2 and checks which vendor the state ends up with should still pass unchanged.